The passkey picker builder hands its icon to the system as a raw numeric resource ID rather than a reference to the passkey drawable. Any rebuild that shifts resource IDs can leave entries with the wrong icon, or none. The function is also hard to read and review: its parameters and locals carry one- or two-letter or clipped names, such as a context called `c` and the sync engine called `h`. I want the icon to always be the passkey drawable. I also want the function's names to be descriptive, with no change to which credentials are offered or how.

`buildCredentialEntries` takes the public key options from the `BeginGetCredentialRequest` and parses each option's `requestJson`. It picks the relying party ID: a non-empty nested `rp.id` wins over a non-empty top-level `rpId`. It collects any non-empty `allowCredentials` IDs into a set. It then asks the sync engine for passkeys for that relying party, keeping every passkey when the set is empty and only listed ones otherwise. Each kept passkey becomes a `PublicKeyCredentialEntry` backed by a mutable `PendingIntent` with its own request code. That code is counted up from 100, so `FLAG_UPDATE_CURRENT` doesn't overwrite the `credential_id` extra of earlier entries. All of that logic is fine, and I mean to leave it exactly as it is.

The real defect is `Icon.createWithResource(c, 2131230821)`. That literal is a generated resource ID. It is only right for the build whose R table happened to assign that number. Adding, removing or renaming any drawable, or a different build setup, can renumber it. Then the picker shows some other image, or the lookup fails. The fix is to reference the drawable symbolically through the app's `R` class: import `com.velralix.app.R` and pass `R.drawable.ic_passkey`. The compiler and resource tooling then keep the reference correct. I still need to confirm that `ic_passkey` exists under that name in the app module's drawables and is the icon meant here. If it doesn't exist, the build fails, which is better than a silent wrong icon.

The rest of the work is readability, because this function sits on the credential provider path and gets reviewed often. The context parameter becomes `context` and the engine becomes `syncEngine`. The per-option lambda value `ropt` becomes `option`, and the JSON lambda value `j` becomes `json`. The allow-list set `filtCreds` becomes `allowedIds`, and its array and index become `allowList` and `index`. The passkey lambda value `pe` becomes `entry`, and the intent `reqcd` becomes `intent`. The KDoc line that points at `[h]` has to follow to `[syncEngine]`, or the doc link dangles. I keep `i` in `mapIndexed` as it is, since it's conventional and unused in the body.

I'm not folding the second `JSONObject(option.requestJson)` parse into the already-parsed `data`. It would be tidy, but the allow-list parse has its own try block. Merging the two mixes a behaviour question into what should be a pure rename. I'm also not touching the request code scheme or the intent flags. The comments explain why they are the way they are.

Renaming Kotlin parameters isn't free. Any caller that passes `c =` or `h =` as named arguments stops compiling. I need to look at each call site of `buildCredentialEntries`, probably in the provider service, and update named arguments there. Positional callers are unaffected. The new name `intent` shadows nothing relevant inside the lambda, and `it` still refers to the relying party ID where `findPasskeys(it)` is called. The inner `it` in `credentialId?.let` is a separate scope, as before.

A test should pin down that the built entries carry an icon resolving to `R.drawable.ic_passkey`, not to a fixed number. It should also lock in the unchanged behaviour. An option with malformed JSON or no relying party ID yields nothing, and a nested `rp.id` wins over `rpId`. An empty allow list offers every passkey for the relying party, while a non-empty one filters by exact string match. Each entry's intent has the `GET` action, the app package and the right `credential_id`. Successive entries also get distinct request codes.